The static array in FloorTable that holds the definitions read from idk.dat is named `overlays`. That name is misleading, since each entry is a kit of model ids and the loader already calls each one `kit`. The array's name should say what it actually holds, so readers and callers are not misled about what they are indexing.

Right now `loadDefinitions` reads a count from the buffer and sizes the public static `overlays` array to that count. For each id it creates a FloorTable, filling `modelIds` with an unsigned byte length followed by that many unsigned shorts. The local variable is already named `kit`, so only the array name disagrees with what it holds. I'll rename the field to `kits` and update its declaration, the allocation, and the per-id assignment. A deprecated alias would leave two names for the same state, which I want to avoid, so I'm not adding one.

The field is public, so any external reference to `FloorTable.overlays` has to be found and updated. Those other files probably need a look, because a missed one won't compile. Parsing stays unchanged. A test only needs to confirm that loading a small archive yields `kits.length` equal to the count read from the file, with `modelIds` intact.